Three methods on the kart base class have names that mislead. One sets the heading and straightens the wheels, one builds the dust effect pool, and one plays the engine sound, yet their names suggest something else. Callers reading the race code get confused about what they do. The methods should be renamed to say what they actually do, with behaviour unchanged.

The method in Actor called stopRotation assigns the given angle to heading and zeroes steerAngle, so it orients the kart rather than halting a spin. loadImage does not load an image at all: it replaces the kart's dust with a new EffectPool of count sprites of the named image. playSoundEffect is specific, since it fires the engine sound through GameController.audio.onEvent(7, ...) for the player's kart (type 0) and, for others, only when isVisible(). The comments above each method already say what they do, and the names should match: setHeading, createDust and playEngineSound.

This is a pure rename, so the bodies stay as they are. I have to update every caller. These are RaceState's dust setup and camera-preset reset, and the update methods in RacerCar and PlayerKart. I still need to check whether any subclass overrides or calls these elsewhere. They are final, so overrides are impossible. The build compiling cleanly is the real check. A behaviour test would only confirm heading and steerAngle after setHeading, which are unchanged.